Subclasses of the base activity have no standard place to set up their screens once the content layout exists. Each activity handles view lookup, data loading and listener wiring its own way. The base class should call these steps in a fixed order after the layout is inflated, so that setup stays consistent.

Today onCreate sets the requested orientation, calls inflateContentLayout(), and then calls onPostCreate(). The only setup hooks are onPreCreate, onPostCreate, onFirstResume and initData(Bundle savedInstanceState), so a subclass has to choose where to find its views. If it does this before inflation, findViewById returns nothing. I want three empty, overridable methods: initViews, initData and bindEvents. They run immediately after inflateContentLayout() and before onPostCreate(). The order matters: views are looked up first, then data fills them, and only then are listeners attached.

I give each hook an empty default body so that existing subclasses are unaffected. I keep initData(Bundle) as it is and add a no-argument overload. Because it has a different signature, it does not clash. Whether anything still calls the Bundle version needs a look. The subclasses that are also changing probably move their setup into these hooks. A test should check the call order: inflation, then initViews, initData, bindEvents, and finally onPostCreate. It should also check that views are non-null inside initViews.